The shared top bar composable and the text content lambda used for dialog buttons now live somewhere else. The screen content dispatcher still calls the top bar through its old holder and still builds the button text lambda with a direct constructor, so it no longer lines up with the rest of the components package.

Every screen this dispatcher serves should keep rendering exactly as before. That covers the confirm, input and list dialogs, the menu grid, the report list and the patrol and voice screens. Their title bars, back callbacks and button labels must be unchanged, so that the module builds and no screen regresses.

ScreenContentLambda is a Function2 that switches on a screen index and emits one small composable per case. Some cases call TopBarKt.topBar(text, onClick, null, null, composer, 0, 12). According to the comments, the changed mask of 0 makes topBar compare text and onClick itself, and the defaults of 12 let it fill in its third and fourth arguments. Other cases call ButtonKt.TextButton with a rememberComposableLambda that wraps new TextContentLambda(text, n). Those calls use the masks 805306368 and 510, and n is 0, 1, 3 or 7 depending on the branch.

The need comes from the top bar component being renamed. Its Kotlin file holder is now CuicaiTopBarKt. The import in ComposableSlot has to change the same way, from app.ui.components.TopBarKt to app.ui.components.CuicaiTopBarKt, and that class's topBar calls move the same way. Every TopBarKt.topBar reference in this dispatcher has to follow. At the same time, the text content lambda for button labels is now obtained through TextContentLambdaKt.TextContentLambda(text, index) instead of a constructor call. That is probably because it is exposed as a top-level factory and its constructor is no longer meant to be called directly. I still need to check that the factory returns something rememberComposableLambda accepts as its block and that the index keeps its meaning.

I could keep a TopBarKt forwarding shim so these call sites stay untouched. That would leave two names for one component and hide the rename. Since the other slot class is moving to the new holder as well, updating the callers here is the consistent choice. For TextContentLambda, keeping a public constructor alongside the factory would give two ways to build the same thing. Going through the factory everywhere keeps a single entry point.

Nothing else in these calls should change. The group keys passed to rememberComposableLambda stay as they are: -1776005554, -1390143152, 725092987 and -1924587147. The trace keys and source strings stay, and so do the masks 0/12 and 805306368/510 and the indices handed to the text lambda. One comment points out that the 7 passed in one branch does not have to equal the screen index. I keep that value, because the factory's index decides which label content renders, not the surrounding case. The remembered click handler in the first case keeps its (Function0) cast.

Beyond this file, any other direct TopBarKt or new TextContentLambda usage in the project needs the same treatment. A search for both is the way to find them, and leftovers would show up at compile time. The ComposableSlot calls pass a 3072 changed mask and a defaults value of 4 because they supply their own content lambda. Those differ from the calls here and should be left as they are.

A test should show that each affected screen case still draws a top bar with the passed title and fires onClick on back. That covers the confirm, input, menu grid, report list, patrol add and list, and voice feedback, rank and session screens. It should also show that the dialog text buttons display the expected label for indices 0, 1, 3 and 7 and invoke their click handlers. A UI test per branch, or at least a compose rule test on a couple of representative branches, is enough to pin down that the rename changed wiring only, not behaviour.